The callback classes in app.pos.order, UnitStringLambda among them, still extend and return types with unclear short names. Their method names and return values are just as unclear. They should use the standard Kotlin lambda, function-interface, null-check and Unit types, so the package reads consistently and matches what callers expect.

UnitStringLambda today extends J5.l_2 and implements I5.c_2. Its one-argument method is named o. The method casts its argument to String, passes it to o5.m_2.j with the name "it", and returns v5.u_2.a. From how it is used, these look like a lambda base, a one-argument function interface, a parameter null check and the Unit singleton. Sibling classes such as NoOpLambda, ConstantTwoLambda and MutableStateSetter have the same pattern with a zero-argument method b. I am mapping them all to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way every class in the package agrees. A local alias would only keep the confusion going.

For UnitStringLambda the behaviour stays the same. The String cast and the check on "it" remain, and INSTANCE stays the shared instance built with arity 1. The method is renamed to invoke. Any caller that still calls o(...) will probably break and needs a look. Each class in the package needs the same treatment. A test should confirm that invoking INSTANCE with a string returns Unit.INSTANCE and that a null argument throws.